Deferred start-up tasks in the main init package extend two different base classes. Some use `BaseLazyInitTask` from `app.sdk.launch`, others `DelayedStartupTask` from `common.sdk.boot`. All of them should share one lazy-task type, so the start-up runner defers them the same way, off the first-screen launch path.

`InitJsBridgeRequestAuthTask` currently extends `BaseLazyInitTask`. Its `run()` wraps `JsBridgeAuthInitAction.INSTANCE` in an `InitTraceUtil` trace section named after the task. Its Javadoc says that, unlike most tasks here, it derives from `BaseLazyInitTask`. Siblings like `InitMsgTask` and `InitPraiseTask` use the same base. `InitVideoshopTask`, `InitScreenshotTask` and `InitPushSDKDeferredTask` use `DelayedStartupTask` instead. Two parallel "run later" bases mean the runner's deferral behaviour can differ by task. I'm introducing one abstract `LazyTask` in `app.lib.startup.task.base` that implements `app.core.tasks.Task`, and moving every deferred task onto it.

For this file, that means swapping the import and superclass and updating the Javadoc to name `LazyTask`. The "unlike most tasks here" wording probably still needs a second look. The `run()` body stays as it is. The runner's classification logic needs a check so that it recognises `LazyTask` as late work. A test should assert that this task ends up in the runner's lazy phase, after launch, and still traces under "InitJsBridgeRequestAuthTask".